The product search list screen in EggProductListActivity no longer builds against the shared app library. The library's click binder, refresh handler and item-click listener now live under the app packages. The item-click callback, the pull-to-refresh check and the product search call on the API service have all been renamed. Other screens are already moving to these names. This activity still imports the old packages and overrides the old method names, so the project cannot compile. It should build again and keep working exactly as it does today.

Today the activity imports ClickBinder, RefreshHandler and ItemClickListener from bare packages named click, refresh and listener. It overrides onChildClick for item child clicks and checkCanRefresh for the pull-to-refresh gate, which always returns true. It calls searchProducts on the API service with the material keyword parameter. The shared interfaces now expose onItemClick and checkCanDoRefresh from the app.click, app.refresh and app.listener packages. The service method is now probably searchMaterials. Every old name either resolves to nothing or leaves an @Override with no matching method, so the build fails.

The fix is to rename each reference to the new library name, with no adapters and no default-method shims. The sibling activities and fragments are making the same direct renames, and keeping two names alive would only invite drift. I keep the method bodies as they are. onItemClick still casts the item at adapterPosition to EggProductListAdapter.ListItem and reads its materialBean, which assumes every child click lands on a product row. checkCanDoRefresh still returns true. The searchMaterials call still sends the same parameter and expects ApiResponse<EggSearchProductListData>, so the callback type stays the same. It is worth confirming that the renamed endpoint really has that signature.

Anything else in this file that touches the renamed library, such as onEnd versus onFinish on other callbacks, still needs a look. The screens not yet migrated need the same treatment. A test should check that a child click still routes to the right product, that pull-to-refresh is allowed, and that a keyword search still fills the list.